The attribute view implementation and several neighbouring classes break the project's brace and layout style. They have single-statement if and for bodies without braces, getters packed onto one line, case labels with their statements on the same line, and two statements sharing a line. This makes the code harder to read, makes diffs noisy when someone later adds a statement to a body, and probably trips the style checks. The files should be brought in line with the usual convention: braces on every body and one member or statement per line. Behaviour must stay exactly the same.

In MXFSFileAttributeViewImpl, readAttributes loops over the object's attribute view set and puts each key into a map. For the LENGTH key it stores getValue(0L) and for every other key it stores getValue(). The body of that loop has no braces. The nested attributes class has a number helper whose null check is an unbraced if. Its getters are all compressed to one line each: getName, getParent, the three time accessors, fileKey, isOther, isRegularFile and isSymbolicLink. The cause is purely stylistic. Nothing here is wrong at runtime, but an unbraced body is easy to extend incorrectly, and one-line methods are inconsistent with isDirectory and size, which are already laid out on multiple lines.

I want a mechanical reformat rather than any refactor the code might invite. For example, the time getters could share a helper, or the number parsing could be tightened, but either would mix behaviour into a style cleanup and make review harder. So every expression stays exactly as it is: the same key strings, the same Number/String conversion with trim, the same containsKey check for MXFS_LINK_SRC, and the same negation in isRegularFile. I only add braces and give each annotation and method its own lines.

The same treatment applies elsewhere. In TypedAttribute, the switch in writeNonTypedData gets one statement per line, and the "null: no payload" remark moves onto its own comment line under default. The if-chain in getTypeOfObject gets braced. In MemoryAttributeViewImpl, the doubled-up statement in getAttribute is split, and StandardCharsets becomes an import instead of a fully qualified name. AttributeViewBridge and StringUtils get braces on their loops and guards. In the switch, I need to keep the fallthrough grouping of cases 6, 7 and 9 intact.

No new behaviour means no new tests. The existing tests for attribute reading, typed encoding and decoding, and the string helpers should pass unchanged. That is the check that the reformat altered nothing semantically, including the LENGTH default of 0L and the typed/untyped branch in encode.